The main menu screen looks up its scroll view and root layout through IdRes fields named CA_QV_catLast and RL_activity. These names say nothing about the menuScroll and menuRoot views they point to. That makes the menu code hard to read and easy to mix up. The fields should carry names that match the views they refer to.

In MainMenuActivity, onResume fetches the ScrollView through IdRes.CA_QV_catLast. The layout code fetches the RelativeLayout through IdRes.RL_activity. In IdRes, those fields are assigned R.id.menuScroll and R.id.menuRoot. So the lookups already resolve to the right views, and the only problem is that the names hide this. A reader of the activity cannot tell what CA_QV_catLast is without opening IdRes. I could add new well-named fields next to the old ones, but that leaves two names for the same id. Renaming the fields to menuScroll and menuRoot matches them to the resource ids and keeps a single name for each.

Behaviour should not change, because each renamed field holds the same R.id value as before. The risk is other references to the old names. Any other class that still uses CA_QV_catLast or RL_activity will fail to compile, so I need to search the whole project for both. No new test is needed. The build itself is the check, and a quick smoke test should confirm the menu still scrolls and lays out as before.